The home-feed Robolectric tests start the stub backend and wait on conditions in two different ways. Some go through the TestSupport helpers, and others, such as the worth-page test, already use the Feeds helpers. Because of this split, a test that reads top to bottom mixes two vocabularies for the same job, and waiting behaviour can drift between files. The channel-feed test, together with its siblings, should start the backend and poll for conditions through the single feeds helper set. That way every feed test behaves the same and there is one place to adjust.

Right now the channel feed test calls TestSupport.startBackend() in setUp. It also polls through TestSupport.waitUntil at four points: the pager adapter appearing, the recommended circles together with the first page, the second page after scrolling to the last item, and the disclosure header and list. Its content checks already use Feeds.findText. So the file uses Feeds for looking at views but TestSupport for lifecycle and timing. The worth-page test already calls Feeds.waitFor, so that helper exists, and Feeds appears to be the natural home for both starting the server and waiting.

I'm switching setUp to Feeds.start() and every waitUntil here to Feeds.waitFor, keeping the same label strings and lambdas. I'm not changing what each wait checks. The second-page wait still scrolls inside its condition, so each poll pulls the list toward the end and triggers the next page load. The disclosure wait still requires exactly one child in hrl_disclosure and exactly one item in the adapter data. In the sibling tests I can also drop the extra idle before the refreshed-like wait, because the helper polls. Where a wait for a just-sent comment or reply matched text outside its list, I'm narrowing it to the list it belongs to, because otherwise a typed-in but unsent comment could satisfy the check. I still need to check whether Feeds.start() returns the same server type the field expects, and whether any TestSupport methods become unused after this.

The assertions themselves stay untouched, so a passing run still shows that page 1 pages its articles under the recommended circles and page 3 shows a single disclosure entry. What the tests should pin down is that Feeds.waitFor gives up with the provided label when the condition never holds, rather than hanging.